The chat tab on the pad main screen should show how many unread messages are waiting. Today, a message sent to a user while they are away never shows up as an unread count on that tab after they log in. This needs fixing and a test should guard it. Right now the test helper that opens the main screen cannot reproduce the real flow, because it skips the data load that follows login.

The Main.open helper starts the stub ApiServer and points cityHost at it. It grants permissions and logs in through PadLoginActivity using PasswordLoginTest.login. It checks that login returned something non-null, then builds PadMainActivity directly. The Intent that login returns points at LoadingDataActivity, and it gets thrown away. So users and departments are never loaded into Room, and anything on the main screen that depends on that data, such as an unread count from another user, cannot show up in a test. Separately, the badge update in PadMainActivity matches tabs by the literal "1" rather than TAG_CHAT_LIST, so it probably misses the chat tab. That also needs changing.

I'd rather not make every caller pay for the load. So I keep the two-argument open and delegate it to an overload with a boolean load. When load is true, I build LoadingDataActivity with the returned Intent and wait on Screen.awaitNext up to 10_000 ms before opening the main screen. The new test should send a message from one user to lisi through the API, open with load, and assert that the first tab is "消息" with badge "1".